Several UI views still look up their colors, layouts and view ids through an indirection class, `com.qualerel.common.res.AppResources` (and, in some places, `com.qualerel.base.res.AppResources`), rather than through the app's own generated resource class. One example is the journey button list, `ButtonListLayout`. Because of this, these views depend on a shared resource module they should not need. Their resource references should point straight at the app module's own resources, with no change to what appears on screen.

Today `ButtonListLayout.initView` sets the background from `AppResources.ColorIds.main_white`. It inflates `AppResources.LayoutIds.journey_button_list_ayout` and finds `ll_button_list` through `AppResources.IdResources`. `addButton` inflates `journey_button_list_item` and finds `tv_content` and `img_icon` the same way. The behaviour is fine. The problem is the import of `com.qualerel.common.res.AppResources`, which ties this view to a shared resource holder. Sibling views use different flavours of the same holder: nested `ColorIds`/`IdRes`/`LayoutIds` imports, or a `com.qualerel.base.res` variant. So the approach is inconsistent across the codebase.

I'll import `com.qualerel.go.R` and use `R.color`, `R.layout` and `R.id` with the same resource names. That keeps rendering identical. The oddly spelled `journey_button_list_ayout` has to stay as it is, because the layout file is probably named that way. Every name I reference must exist in the app module's resources. Since these are plain renames, the compiler will catch any missing one. I won't touch the `ImageLoader` and `EventTracker` logic. The same swap is needed in the hotel filter views and the other files that still import `AppResources`. The test that matters is that the project builds and that the button list still inflates with a white background and shows its icons and text.